Sharing a note from its row menu sends garbled text when the note body has more than one line: the layout can come out with stray leading indentation and trailing blank lines instead of a clean message. The shared text should be exactly "Title: <title>", then a blank line, then the body's plain text, with nothing extra at either end. Anyone pasting a shared note into another app sees the mess, so the format needs to hold for multi-line notes, not just one-liners.

The share message in NotesAdapter is built from an indented raw string with trimIndent, and the body (the HTML converted with Html.fromHtml) is interpolated into it. Interpolation happens before trimIndent runs, so a multi-line body puts unindented lines into the string. The common indent then probably drops to zero, and the spaces in front of "Title:" stay. The converted HTML also probably ends with newlines that nothing removes. The test never notices. The write helper in MainActivityTest always types title + " text", a single line, and the share assertion is a regex that accepts any run of whitespace around the body.

In the test I want to pass my own body text. I'll add an overload of write that takes the text and keep the four-argument version delegating to it with title + " text", so every existing caller behaves as before. In rowMenuPinsSharesAndDeletes, note "Two" gets "first idea\nsecond idea". I'll replace the regex with an exact assertEquals on "Title: Two\n\nfirst idea\n\nsecond idea", so any indentation or trailing whitespace fails the test. The blank line between the two ideas assumes the editor stores each typed line as its own paragraph and the HTML conversion separates paragraphs with a blank line. I should confirm that against what CreateActivity saves.

The production side is the adapter. It should build the message as plain concatenation of the title, two newlines and the trimmed plain text of the cleaned content. That keeps the format fixed whatever the body's shape. The pin and delete steps in the same test stay as they are.